Callers of the shipment repository cannot add a shipment by its id, re-fetch a single shipment from the server, drop a shipment from the account, or load a page of the shipment feed with a chosen offset, limit and cache policy. They have to combine lower-level calls themselves. The repository contract should offer these operations directly, so screens can use one consistent entry point.

The repository interface today exposes the lower-level pieces: removeReceivedShipment, removeSentShipment, getShipments and others. The implementation also has an inbound add, a per-shipment observe with a cache policy, and a paged feed load. Those pieces are not surfaced as operations that callers can use directly. I am adding four members to the interface. Two are suspending calls that take an id and return Resource<Boolean>: one adds a shipment and one refreshes it. The third is a plain deleteShipment(Shipment), and the fourth is fetchShipments(offset, limit, cachePolicy), which returns Flow<Resource<MyShipmentData>>.

The implementation delegates where it can. Adding a shipment is the inbound add. Refreshing runs that add and, only when the result is a success, pulls one network-only observation so the cache holds the server's state. Deleting returns immediately if the shipment has no id. Otherwise it drops the shipment locally and launches the matching received or sent removal on a SupervisorJob scope, so a failed removal does not cancel later ones and the UI does not wait on the network. One detail to watch: fetchShipments takes offset before limit, but the feed loader takes limit first, so the arguments have to be swapped when it forwards the call. Tests should pin down that argument order, that a refresh does not fetch when the add fails, and that a delete with a null id does nothing.